The My Study tab's "today" and "earlier" lists are only checked for titles and status. Nothing checks the date each row shows, even though different row kinds take their time from different fields in different formats. A wrong or swapped date would go unnoticed. I want the test to pin down the exact date text on every row in both lists, so a regression in how rows render time fails loudly.

Today the test finds `rv_earlier_study` and asserts the `tv_title` and `tv_status` texts, but never reads `tv_album_create_time`. Going by how the rows treat their data, today's image-text row takes `createTime` as milliseconds and renders it through `TimeHelper.format`. The live rows and the earlier rows show a month-day date, formatted "MM.dd". I'll assert the full list of texts for each list, in row order. A bare `contains` would not catch a date landing on the wrong row.

For live rooms I won't hard-code a date. I'll read `startLiveTime` of rooms "r1" and "r2" from `TestSupport.server().store()`, because the fixture probably sets those times relative to now. The fixed-epoch rows use their literal millisecond values. The expected strings come from `SimpleDateFormat` and `Date` in the default zone, the same one the app formats in, so the test doesn't depend on where it runs. The file needs the `TimeHelper` import. I still need to check whether `SimpleDateFormat`, `Date` and `Store` are already imported here. The collection and column-detail tests get matching "yyyy-MM-dd" date checks alongside this one.